The binding classes for our screens look up their child views through a helper in Coil's internal `coil.util._Bitmaps`. That class is an unclear, image-loading-specific dependency and has nothing to do with view binding. The bindings should instead use the standard view-binding library's lookup, so they stay correct when Coil changes or is removed.

Right now `ActivityDownloaderBinding.bind` calls `_Bitmaps.findChildViewById(id, rootView)` for the app bar, tab layout and view pager, in that order. It casts each result and breaks out of `missingId` on the first null, leaving `id` naming the missing view. Relying on a class from an image library for view lookup is fragile. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, but its argument order is reversed, taking the root first and then the id, so I have to swap the arguments at every call. Replacing the import and the calls keeps the flow and the casts as they are. This includes the `missingId` breaks, the order of the lookups and which `id` is reported.

The same swap applies to the other bindings that import `_Bitmaps`: FragmentDiscoverBinding, FragmentChannelPagerBinding and FragmentVideoDetailBinding. FragmentVideoDetailBinding also needs to implement `ViewBinding`, and its redundant `getRoot_2` accessor goes. Anything calling `getRoot_2` probably still needs a look. A test should bind each layout and check that every field is non-null. It should also check that a root missing, say, `R.id.tab_layout` reports that id in the error.